The history screen, which lists the driver's delivered and incomplete orders page by page, keeps its own private copy of the order-row adapter. That copy duplicates the one the search screen already uses: same row layout, same order number and status binding, same tag-based click handling. Two copies of the row logic means any fix or tweak to how an order row looks or behaves has to be made twice, and the copies will drift. History should show its orders with exactly the same rows and click behaviour as search, from one shared piece of code.

At present HistoryActivity defines a private inner RvAdapter. It holds a list of OrderListBean.Data.Lists and inflates R.layout.rv_item_order using the activity's context field. It fills tv_do with the sonumber and tv_status with the status, tags each row view with its bean, and sends clicks through one shared onClick to an OnRecyclerViewItemClickListener. SearchActivity has its own RvAdapter with the same layout, the same item type and the same tag-passing click handler. Its doc comment describes that pattern. The two are copies, and that duplication is what I want to remove.

The natural owner is the search adapter, since it already exists and its comment documents the behaviour. The obstacle is that it is declared as a private inner class. It uses the outer activity's context when inflating, so it is tied to a SearchActivity instance and cannot be built from HistoryActivity. I plan to make it a public static nested class and have onCreateViewHolder inflate with parent.getContext() rather than the outer context. Inside a RecyclerView the parent's context is the hosting activity, so inflation stays correct for both screens and the adapter no longer reaches into SearchActivity at all. Another option is to move the adapter into its own top-level file. That would be tidier long term, but it means more churn in SearchActivity. Nesting it statically is the smaller step, and the type can still be pulled out later. I could also subclass or wrap it, but that would just bring the duplication back.

In HistoryActivity the field type becomes SearchActivity.RvAdapter and the constructor call changes to match. The inner class goes away, and so do the imports it alone needed: LayoutInflater, ViewGroup, TextView and RecyclerView. The class comment should say that history uses the search screen's rows. The code around it keeps calling setOnItemClickListener, setList and getList. The history adapter had all three, so I need to check that the search adapter exposes public methods with those exact names and signatures. The no-argument constructor exists there. I also need to confirm that its click handler passes v.getTag() the way history's listener expects, so OrderDetailActivity still gets the bean.

Some edge cases need checking. The search adapter's constructor may set up the list differently from history's, which started as null and counted zero items. If it starts with an empty list, getItemCount stays zero before the first load, which is fine. The paging code appends through getList(), so whatever that returns must still be safe to append to and re-set after each page. The search adapter also logs the viewType in onCreateViewHolder. That is harmless, but those log lines will now appear from history as well.

Other references inside SearchActivity that use RvAdapter.RvViewHolder should keep compiling, because the nested names don't change. I should still make sure nothing in the search adapter's body touches other instance members of SearchActivity besides context. Once the class is static, any such access will fail to compile, and I'll have to remove it the same way.

A test should pin down a few things. The history list should render rv_item_order rows showing the order number and status. Clicking a row should open the detail screen for that order. Loading more should append rows rather than replace them. The search screen should still behave as before.